The first-time character test needs a guarantee for readers who stop on its last page. If a reader reaches the final page (characters 33-48) and does nothing, they should be prompted. Choosing to go on should start a short countdown, then hand the test in and close the screen, recording the user as tested. Otherwise a test left idle might never be counted.

The test screen, TestThousandActivity opened with first_test, pages through 48 characters with iv_next_page and shows the current range in tv_hanzi_count. An idle reader probably gets an alert dialog after a pause, and its negative button ("go on") probably starts a 5 s countdown before handing in. Nothing currently proves that this path works from the last page, and that it ends with the activity finishing and istest set to 1 on BookUserMgr's user. I still need to check the timer code to be sure the behaviour is right, not only covered.

I will add a Robolectric test to PictureBooksTest. It clicks next until the button is hidden, so it follows the real paging rather than forcing a page index. A broken hide would make this loop hang, so that is a failure I should watch for. It then asserts "33-48" and takes a screenshot. Next it advances the main looper by 10 s instead of waiting in real time, presses the dialog's negative button, and settles until the activity is finishing. Finally it checks that the range is still 33-48 and that istest is 1.